The Parcelable wrappers, such as the one for TravelConditions, call the shared identity map through single-letter methods (a, b, c, d, e, f, g). Reading them, nobody can tell which call looks up a handle, which reserves a slot, or which detects an instance loop. One wrapper already mixes a descriptive put with these letters. I want every wrapper to call the identity map through names that say what each operation does. Parcel output and object identity on read must not change.

Today write asks identityMap.c for the object's handle. On -1 it writes the value from e and then the fields; otherwise it writes only that handle. read takes the int and checks it with a. If d is also true it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(handle). For a new object it gets a token from g, stores the object with f(token, …), reads the fields and stores it again with f(handle, …). The logic is correct. The letters just hide it, and in FilterBundle they already sit next to a two-argument put.

I'll map each letter to its role: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). The two puts differ in argument count, so overload resolution is clear. I'm renaming the calls in place rather than adding wrapper helpers, because the generated structure is repeated across many classes and should stay uniform. This has to be done everywhere: TravelConditions, FilterBundle, CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and the other wrappers. Any wrapper still calling a letter name would probably fail to compile once IdentityCollection exposes only the new names, so that class still needs a look.

Some comments still refer to the letters, for example "If d reports the handle" here and "When c gives -1 … from e" in CarBoxMibKey. Those should be reworded. A test should round-trip a TravelConditions whose nested Price objects share one instance and check that the read side gets the same instance. It should also confirm that the bytes written are unchanged and that a reserved handle still throws.